The activities are cluttered with explicit casts on every view lookup, such as (ImageView) and (TextView). The build tooling probably flags these as redundant. The view setup in Ringing and the other activities should read cleanly without the casts, and behaviour should stay exactly the same.

In Ringing's onCreate, each UI field is looked up with a cast to its concrete type: profileImage, nameView, numberView, pickupButton and cutButton. findViewById is probably generic in the framework and support library version we target, so the return type is inferred from the assignment target and the casts add nothing. I could suppress the lint warning instead, but that leaves the noise in place. Dropping the casts keeps the same runtime behaviour. A mismatched layout type still fails at the point of assignment, just as the explicit cast does now.

The same cleanup belongs in SetTime, MainActivity and VideoCall. Where results are passed straight into loadNativeAd, the inference comes from the parameter types, so those casts can go as well. I'll confirm the compile SDK supports the generic signature. No new test is needed beyond checking that each screen still inflates and that the pickup animation and the click handlers still work.